Several screens decide whether to show a piece of text by calling a helper whose name, xw4.B, gives no hint of what it checks. The login error banner, the OTP error line and the description and trial lines on the plan card all depend on it. Other screens do the same check through a mix of project-local helpers. Reading these conditions means chasing that helper every time. I want these "is this text blank" decisions to use Kotlin's standard blank check. The behaviour should be unchanged: whitespace-only text is still hidden, and the logic should be plain to anyone reading the screen code.

In this file, xw4.B is called in four places. The login screen shows the error banner only when bannerMessage is non-null and xw4.B rejects it. The OTP screen sets errorText to null when the error is null, when xw4.B accepts it, or while verifying or resending. The plan card draws description and trialText only when xw4.B rejects each one. Every call site treats the helper as a blank-text predicate. Since its name is unclear, I'm switching to StringsKt.isBlank from kotlin.text and adding that import. I'm not writing a local wrapper. The same swap is happening in the other screen classes, where it also replaces StringChecks.isBlank and StringUtils.isBlank, and xw4.S becomes StringsKt.take. Using the standard-library call everywhere gives one well-documented meaning instead of several look-alike helpers.

Before I replace anything, I need to confirm that xw4.B matches isBlank exactly. That means empty and whitespace-only strings return true, and any other character returns false. If it differs, the banner or the OTP error line could start appearing or disappearing for some inputs. The null guards stay in front of the banner and OTP checks. The description and trialText checks have no null guard, so I'm assuming those values are always non-null. I'll check the callers, because StringsKt.isBlank takes a non-null CharSequence. The composer group keys stay the same, so composition structure shouldn't change. The comments in this file still describe the conditions in terms of xw4.B and will need a look afterwards.

Tests should cover these cases. A whitespace-only bannerMessage shows no banner, and a real message shows it. With the error "Wrong code" and verifying true, errorText is null, and with both flags false, errorText is the error. A blank description or trial text draws nothing.